Every request task, including the one that fetches a deposit's IBAN for the help screen, copies the same send, error-check and dispatch code. Any change to error handling has to be repeated in each class. I want one shared path so behaviour stays consistent.

Today OpenUrlTask is a Thread with its own run(). It calls UiController.send with "ERR_COMMON" and the getIban message. It calls controller.showError if the response carries a message, and otherwise passes the HelpDto and the deposit to showHelpContent. The sibling tasks repeat this exact shape and differ only in the message and the controller callback. CardBalanceTask and CardHistoryTask also carry their own execute() that calls controller.startTask. I'll move the send and the error branch into a RequestTask base class. Each task then supplies only request() and done(Object). I prefer this to a helper on UiController because the error-versus-result branching then lives in one place.

The deposit field has to stay, because done() still passes it along. Callers that start these tasks directly, and the Task/startTask path, probably need checking against the new base. A test should check two things. A response with a message must reach showError and must not call showHelpContent. A good response must deliver the HelpDto together with the same deposit.